AppHelper keeps the current activity under several names. `activity`, `currentActivity`, `mainActivity`, `contextHolder` and `myContext` all point at the same object, and `setActivity` has to keep them in step. It also carries thin alias methods and a duplicate pattern. Readers can't tell whether these names differ. Callers should use the single canonical name so the redundant aliases can go.

Today `setActivity` assigns the incoming activity to `activity`, then to `currentActivity` and `mainActivity`, and then to `contextHolder` and `myContext`. A comment says these are the same activity under the names their callers use. In this handler, the 302, "3" and "9" status-code branches each read `AppHelper.currentActivity`. The "3" and "9" branches use it to get a FragmentActivity for `DBCommonUtils.getInstance`, `AppPrefs.setDeviceBlocked` and `AppPrefs.setUserSwitchedDevice`, while the 302 branch never uses it. Since the aliases only ever hold what `activity` holds, switching these reads to `AppHelper.activity` does not change behaviour.

I'm removing the aliases rather than keeping them as deprecated forwards. Fields can't forward, so keeping them means `setActivity` must keep writing five names. Every other caller across the project has to move at the same time, or the build breaks. That includes MyTicketsFragment2, RegisterDeviceCallback, DvStopsFragment, SessionManagerDBAdapter and OrderSummaryFragment. The removed `getDbDateFormat`, `formatDateTime` and `getContext` wrappers need the same sweep. Compilation is the main check. A quick run through the 302, "3" and "9" responses should show the same prefs and security-data effects as before.